The null checks and null-safe equality in this code go through a helper class called Preconditions2, but that class is imported from several unrelated packages (util, app.internal, checks, y3). That makes it unclear which copy a file is using and whether they all behave the same. The code should use one shared source for these checks. The Kotlin standard library already provides them and some of the code already depends on it. Behaviour must not change: the same values are rejected, and equality still treats two nulls as equal.

Right now AgoraScreenModel calls Preconditions2.checkNotNull in three places. The constructor uses it on channel and token. writeToParcel uses it on the parcel with the label "out". AgoraScreenCreator.createFromParcel uses it on the parcel with the label "parcel". The equals method compares every String and boxed field with Preconditions2.areEqual and compares primitives with ==. The class comes from util. ClickHandler takes its Preconditions2 from app.internal, DashboardAlertRunnable and AuthenticationLanguageClickListener take theirs from checks, and NomineeAdapter takes its from y3. So there are at least four helpers with the same name and the same role. Nobody can tell at a glance whether they throw the same exception or treat null the same way in areEqual.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. It already has checkNotNull(Object, String), checkNotNull(Object), checkNotNullParameter and areEqual. NomineeAdapter already imports kotlin.text.StringsKt, so the project probably already has the Kotlin stdlib on its classpath and I add no new dependency. I could instead keep one of the Preconditions2 copies and point every import at it. That still leaves a home-grown class to maintain, and I would have to pick which copy's behaviour wins. The stdlib version has documented behaviour, so it is the better choice.

The mapping is mostly one to one. checkNotNull with a label stays checkNotNull with the same label, so "channel", "token", "out" and "parcel" carry over. The single-argument checkNotNull calls in ClickHandler, AuthenticationLanguageClickListener and NomineeAdapter stay single-argument. areEqual stays areEqual. The one rename is ClickHandler's checkParam, which becomes checkNotNullParameter and keeps the "$dialog" and "this$0" names. I still need to confirm that each Preconditions2 copy throws NullPointerException the way the Intrinsics versions do. If one copy threw a different exception type, a caller catching that type would behave differently afterwards.

The equals method is the case to watch most closely. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. That matters for the nullable fields: visitID, patientUserID, patientPersonID, callId, the attendee strings, gender, weight, doctorProfession and isPremiumPatient. The old helper needs to have matched this, or two models with null in the same field would stop comparing equal. The same applies to DashboardAlertRunnable, where doctorProfession can be null and must simply not match "Doctor". NomineeAdapter's gender mapping compares against "bn", "male" and "female", which are never null, so it carries no such risk.

Besides the files covered here, other files probably import one of the Preconditions2 classes too, and all of them should move over. Once nothing references the helpers, I can delete the copies in util, app.internal, checks and y3, but I need to search the whole project before removing any of them.

Tests should cover the following. The constructor throws NullPointerException when channel or token is null and accepts nulls in every other nullable field. createFromParcel throws when the parcel reads back a null channel or token. A model written with writeToParcel and read back through AgoraScreenCreator equals the original, including when the optional fields are null. equals returns true for two models that both have null in the same fields and false when only one side is null. For the click handler, the dialog case still dismisses, and the end-call case still shows the "Something went wrong" toast when callId is null or empty.